Component models are typed two ways. Some code uses ComponentModel and other code uses ComponentModel2, so values are cast between them at many call sites, header() and children() included. We want the whole codebase, this dispatcher too, to use ComponentModel2 throughout so that types stay consistent and the code compiles cleanly.

In this dispatcher, the success path builds a card from the response token and places it first in a new body list. The playing-state path reads model.header(), walks its children, and checks each one with ShufflePlayDecorator.isShuffleButton and text().title(). Both paths hold these values as ComponentModel, and each child from the iterator is cast to ComponentModel. Related interfaces elsewhere, such as route, binderIndexFor, bind, filterComponent and clickUri, now take ComponentModel2, and the header() and buildCard results are being switched to it. So the local declarations and casts here have to follow, or the assignments and calls will not type-check.

I am keeping this to a type rename. Adding adapters or conversion casts would only spread the split further. The logic does not change: the card still goes to index 0, the null-header check stays, and title lookup still picks the first shuffle button with a non-null title. I still need to check that builder.build, model.header() and isShuffleButton all accept or return ComponentModel2. A compile across the project, together with the existing dispatcher tests for card prepending and title selection, should confirm the behaviour is unchanged.